The TV guide cannot be fully driven with the remote, and the guide tests hide this because they click views directly. Three gaps show up. When a category has no channels yet (no favourites), the D-pad focus lands nowhere. Back does not close the recordings list. Pressing down on the synopsis may move the focus off its only button. Every one of these paths should work with the D-pad and Back alone: the radio list, the recordings list, the synopsis and an empty channel page. The tests should press keys the way a viewer does.

Today the guide tests reach almost everything through performClick. A radio is played by clicking its row. A recording is played by clicking the first child of the recycler. The recordings list is closed by pressing MEDIA_RECORD a second time. All of these pass whether or not the focus is in a sensible place, so they prove nothing for a viewer holding only a remote. The menu tests have the same blind spot. The real bugs sit exactly where the focus is never checked.

The empty channel page is one of them. The page adapter asks the first child of the holder's container to take the focus. When there are no favourites, that request fails and nothing takes over, so the D-pad is stranded. The fix I want is in the page adapter: if the request on the first child returns false, the epgShowCategories button in the guide view takes the focus. That is the only control on that screen that leads anywhere. The other option would be to keep the focus on the category list. But the list is hidden once a category is chosen, so it is not a good home. In the test I open the categories and pick the entry at position 2, which is the no-favourites case. I let the UI settle, then assert that epgShowCategories is focused.

Back for the recordings list belongs in the activity's back chain. After the EPG branch, a visible recordingsView should call onRecordKey. That is the same toggle the record key already uses, so closing it behaves identically either way. The comment that lists the back order gains "recordings" before the track pane. In the test, the second MEDIA_RECORD becomes BACK, followed by an assertion that recordingsView is GONE. This also covers the case where the list is showing the loading error and no rows.

For the radio and recording lists I replace the clicks with DPAD_DOWN and DPAD_CENTER. These lists start with the focus on their first row. So down then center must play the second item, and the test checks the right target. For the radio that is channel id 11, and the child I assert isSelected is the one at index 1. For the recordings I now take programs.get(1) and wait for its recordingId in the stream_url requests. If the focus were not on the first row at the start, this would play the wrong item or nothing at all, which is exactly what I want the test to catch.

For the synopsis, I add an assertion that a DPAD_DOWN leaves the focus on the synopsisPlay button. Whatever makes that hold on the synopsis side still needs a look. The assertion pins it either way.

The menu gets matching coverage in its own test. Returning from a message gives the focus to the messages grid, because its rows take none of their own. Removing a device moves the focus to the grid before the remove button is disabled, since a disabled focused button would drop it. The new-device pane has nothing focusable, so showSubPane hands the focus back to menuButtonMyDevices. Because of that, onButtonFocusChange must skip reselecting a pane when the button is already selected. Otherwise regaining focus would throw away the sub-pane that was just opened.